The track-scanning code is hard to read and partly misleading. Its column-index variables use cryptic suffix names, the sort string is called "msorder", and the value read from the ARTIST column is stored in a local named "album" before being passed on to MusicItem. That invites someone to "fix" it into a real album lookup or to mix up artist and album later. The album-art helper also uses a static-style name for a plain local. I want clear names that say what each value holds, with the scan's results left exactly as they are.

Right now the scan queries the audio content URI with a selection that excludes ringtones and podcasts and requires a duration of at least 1000, sorted by DATE_MODIFIED descending. It resolves column indexes into idc, datac, durationc, namec, albumc and albumIdc. For each row it reads the values, builds an album-art string through instance.albumArtUri(albumId), appends the id to contentUri, and adds a MusicItem only when the file exists on disk. The trouble is albumc: it is resolved from MediaStore.Audio.Media.ARTIST, and its value goes into a local called album. That value is really the artist, and it sits in the same constructor slot either way.

The confusion comes entirely from naming. Nothing in the query or the loop is wrong. A reader who trusts the name "album" could reasonably swap the column to ALBUM, and that would change what MusicItem stores. So I'll rename everything to describe its content. The sort string becomes sortOrder. The indexes become idColumn, dataColumn, durationColumn, nameColumn, artistColumn and albumIdColumn. The local becomes artist. Inside albumArtUri, sArtworkUri becomes artworkUri, because the s-prefix suggests a static field when it is only a final local.

I considered fixing the mismatch the other way, by querying ALBUM to match the variable name. I'm not doing that. The task is to keep the results identical, and I still need to check MusicItem's constructor parameter in that position to confirm it expects an artist. It probably does, given the value it has always received. I'm also dropping the instance. qualifier and calling albumArtUri directly. That compiles only if the scanning method is itself an instance method of this class, so I need to confirm that. It also matches the old behaviour only if instance refers to the object the method runs on. albumArtUri reads no state, so the returned string is the same regardless of receiver. But if instance could be null at that point, the direct call also removes a failure path, which I should keep in mind when checking.

Everything else is local, so no other files need edits: the selection, the cursor lifecycle, the file-existence filter, the URI built from contentUri, and the argument order to MusicItem all stay the same. I'll still look for any other references to the old local names, though they are method-scoped and shouldn't escape.

A test should pin down that the scan's output is unchanged. It should check that each MusicItem carries the id, path, display name, duration, and artist string from the ARTIST column in the same positions. It should check that the art string equals the albumart base with the album id appended, and that rows whose file is missing are skipped. It should also check that ordering follows DATE_MODIFIED descending.